A signed-in user has no way to reach their own profile from the navigation drawer. There is no entry to view it and none to edit it. Tapping the avatar or the name in the drawer header does nothing either. Logging out also leaves some cached data behind, namely workshop state, FAQ lists and the loyalty points earned. That data can then show up for the next account on the same device. I want signed-in users to be able to open and edit their profile from the drawer, including from the header. Guests should see no change. Logout should clear all of the per-user cache.

Right now the drawer menu that MainActivity builds starts with HOME. Inside the `!isGuest()` block it adds only CAMERA/LENSES. `openNavigation` switches on the item title and has no case for anything profile-related. The header views `imgUserprofile` and `tvUserName` get no click listener, so tapping them does nothing. The LOGOUT branch loops over a fixed set of preference keys, from the employee identity fields through LOGIN_TYPE, and blanks each one. None of the other cached keys that features write are in that set.

I'll add two titles, "MY PROFILE" and "EDIT PROFILE", inside the existing non-guest block and ahead of CAMERA/LENSES. Guests then never see them. I'll pass the same colours and the trailing 0 that CAMERA/LENSES uses, so only HOME keeps its different flag. In the switch, MY PROFILE opens UserProfilFragment with the argument "FROM" = "HOME". EDIT PROFILE opens ProfileEditFragment with "PROFILE_EDITT_DIALOG" = "FROM_HOME". I'm keeping that odd key spelling on purpose. It is probably the key the fragment already reads, so it needs a check against ProfileEditFragment rather than a cleanup. I'm routing through `openFragment` like the other entries, so back-stack behaviour stays the same across the drawer.

For the header I'll share one OnClickListener between the avatar and the name. It closes the drawer on Gravity.LEFT and calls `openNavigation("MY PROFILE")`. That reuses the switch instead of duplicating the fragment launch. The listener also checks `isGuest()` itself, because the header is shown to guests too and a guest has no profile to open.

Logout gets four more keys in the list that is blanked: WORKSHOP_STATE_DATA, FAQ_SPINNER_DATA, FAQ_LIST_DATA and LOYALTY_EARN_POINT. Otherwise a second account on the same device could inherit the first account's cached spinner data and points. The profile screen itself also needs fixes, because it's now reachable from the drawer. UserProfilFragment never starts `userGalleryData`, so the gallery section stays hidden. Its thumbnail loop also takes the second image from index 2 instead of index 1. I'll call `userGalleryData()` next to `getProfileData()` when the connection is available, and correct the index.

Tests should pin down several things. A signed-in user sees MY PROFILE and EDIT PROFILE and a guest does not. Tapping either the header avatar or the name opens UserProfilFragment and closes the drawer, and a guest tap does nothing. EDIT PROFILE opens ProfileEditFragment. After logout the four new keys read empty. The profile tests will need seeded address data and more reliable layout waits before clicking. They will probably also need to account for the spinner's hint row when selecting items.